The KitPvP death and command handlers carry dead code: inventory lookups whose result is thrown away, an empty player-type check, a duplicate victim variable, name lists nobody reads, and a leftover sender cast. It makes the handlers harder to follow. Remove it without changing reward or command behaviour.

In onPlayerDeathEvent, the handler calls p.getInventory() and discards the result. It then assigns e.getEntity() a second time as killed, checks whether that entity is a Player with an empty body (always true, since PlayerDeathEvent's entity is a Player), and builds two single-entry ArrayLists, killername and playerkilledname. The reward logic reads killer and hasPermission("kitpvp.viprewards"), not those lists. I still need to confirm nothing further down refers to killed or the lists. I keep p, because it is probably what gives the death spot for the VIP smoke effect, and I keep the null-killer early return as it is.

In onCommand, a Player p = (Player) sender cast is followed by another unused getInventory() call. The kitpvp branch talks only to sender. I'll check that no later branch uses p before deleting it. The early return just above is probably the non-player guard, so the cast may not have been the failure point. Even so, there is no reason to keep it.

No behaviour should change. A quick check to run: a player kill should still give the killer one golden apple, a VIP killer should also get the smoke, and /kitpvp should still print its header.